The stock screen's trade-detail tab row does not build. It calls helpers and parameter names that no longer match the current code. It uses Accompanist pager APIs without the required experimental opt-in. Its class is private, so other parts of the stock view package cannot use it. The tab row should compile again and keep the same behaviour.

Right now TradeDetailTabsContent is a private class that draws one Tab per StockPage. When a tab is clicked it calls onTradeDetailTabClick with coroutineScope, pagerState and pageIndex. The tab label comes from TradeDetailTabText(stockPage, selected). The class also uses PagerState without opting into ExperimentalPagerApi. Other files in the package are being reworked in a similar way. TradeDetailPageContent and ChartHeaderRow get the ExperimentalPagerApi opt-in, and TradeDetailPageContent goes from private to internal. So I need this class to be internal and opted in too, so whoever builds the tab row can create it.

For the click, I'll build a TradeDetailScrollAction with scope, pagerState and index, and invoke it right away. For the label, I'll build TradeDetailTabLabel with page and isSelected and invoke it. Both are probably callable objects with those parameter names, and I still need to check their actual signatures. I'm not putting the logic inline, so the scroll behaviour stays in one place. A test should check that clicking tab N scrolls the pager to page N, and that the selected tab gets colorTabIndicator while the others get colorBgSecondary.